The blog categories adapter (BlogCategoriesAdapter2) still uses helpers that the rest of the dashboard adapters are moving away from. These are the mappers-based compose background conversion, the ViewHelper inflation wrapper and a named-argument DashboardClickListener call. It needs to match the product categories and posts adapters, so the dashboard code is consistent and builds against the current helpers and bindings.

Right now, when no solid colour is set but blog_categories_bg_color_object has colours, the adapter converts app_data with the imported toComposeBackground mapper and passes the result to acvCategoryBg.setColorComposeView. onCreateViewHolder inflates the row through ViewHelper.inflateView before handing the view to BlogCategoryItemBinding.bind. The product categories adapter is getting the same update in this round: it now builds the background with AppConfigHolder.toColorSpec and applies it with acvCategoryBg.applyBackground. Its inflation, and the posts adapter's, now go straight through LayoutInflater.from(parent.context). I'll mirror both here so the three adapters don't drift apart.

For the click listener, I'm switching from named arguments to positional ones, DashboardClickListener(0, onBlogSelected, category). That assumes its leading parameter takes 0 as a neutral value and that the order is (index-like, callback, value). I still need to check the constructor signature to be sure onBlogSelected and category land in the right slots. Inflation keeps passing parent with attachToRoot false, so behaviour there should not change. A test should check two things. A category with only object colours should get the expected background on acvCategoryBg, and tapping clMain should pass the right category to onBlogSelected.